The lesson screens leak audio players. Each tap on a phrase image creates a new MediaPlayer and points the screen's current player at it. The old player is only stopped, and only if it is still playing, so it is never released. When a screen closes, neither its current player nor the ones it prepared in onCreate are released either. A few taps across lessons leave native player resources tied up. The app can then fail to play sound or waste memory. I want every replaced player released, and every player a screen holds released when it closes.

Today each image click handler in the lesson activities follows the same pattern. For Activity9 and Activity10 there is also a stop of mp3 first. The handler stops mp if isPlaying is true, then assigns mp to a fresh MediaPlayer.create result and starts it. A player that already finished, or the blank one Activity9 builds with the constructor, is simply dropped. The screens also hold a set of players (mp1, mp2 and so on) prepared in onCreate. Nothing releases them when the activity goes away. MediaPlayer holds native resources until release is called, which is the cause of the leak.

The fix is a release call after the existing stop check in every click handler, before the reassignment. I keep the isPlaying guard rather than stopping unconditionally. Calling stop on a player that was never prepared, such as the constructor-built one, is an illegal state, while release is valid in any state. Each activity also gets an onDestroy that walks mp and the prepared fields and releases each one. It skips nulls because create returns null for a clip it cannot prepare. I could have reused a single player and reset it, but the existing comments explain why a fresh prepared player per tap was chosen, so I leave that design alone. The edits repeat across Activity5, Activity9, Activity10 and probably the other lesson screens. Each onDestroy must list that screen's own fields.

The existing screen test builds each lesson through a helper that returns the started Activity. A new test needs to destroy the screen, so the helper should return the ActivityController. The existing test then calls get on it.

The new test should pin down two things. The first is that the player a tap replaces ends up in the END state, not just stopped. I read the previous mp by reflection before each click. The second is that after controller.destroy every non-null MediaPlayer field on the screen is in END. Iterating declared fields of type MediaPlayer means the test does not hardcode each screen's field list. A media info provider with a nonzero duration lets Robolectric's shadow prepare the clips so create does not return null.